The scheduler utility has a helper that returns the server's online players, but its generic name, fetchCollection, and its field, collectionGetter, hide that purpose. The three places that loop over it (the plugin's last-seen recording, closing all menus, and the payment check thread) read as if they were iterating some unknown collection. Rename it so the intent is obvious wherever it is used, with no change in behaviour.

Right now TaskScheduler looks up a Bukkit getter in its static block and unreflects it into a MethodHandle. If the getter already returns a Collection, the handle is stored as it is. If it returns an array, the result is wrapped through a static Arrays method, so callers always receive a collection. Any other return type throws. The public fetchCollection invokes that handle, casts the result to Collection<Player>, logs any Throwable through ErrorLog and falls back to an empty list. The logic is fine. The trouble is that the names say nothing about players, so readers have to trace back into the static block to learn what they are iterating.

I'll rename the method to getOnlinePlayers and the field to onlinePlayersGetter, and keep the lookup, the array branch and the error fallback untouched. A purely cosmetic rename touches every call site. Those are the loop in McPayPlugin that calls recordLastSeen, AbstractMenu.closeAllMenus, and PaymentCheckThread. I still need to search the rest of the project for other callers so nothing is left behind. Tests are probably unnecessary beyond a compile, though a check that the method still returns an empty list when invocation fails would be cheap to add.